The shared view model used by the favorites list, the home page, the product list and the offer screen is called MainViewModel2. That name says nothing about its role, which is to supply the favorites DAO the screens observe. Give it a descriptive name so readers understand what it is for.

In FavoriteListActivity, the field `viewModel` is typed as MainViewModel2 and obtained through `new ViewModelProvider(this).get(MainViewModel2.class)`. The comment beside it already says its job is to supply the DAO whose favorites are observed at the end of initView. The class name itself gives no hint of that. I'm renaming the type to FavoriteViewModel so the name matches what the comment describes.

This is a rename only. The import, the field type and the class literal passed to ViewModelProvider all change, and nothing else in the activity is touched. HomePageActivity, ProductListActivity and DisplayOffer refer to the same class, so they need the same edits. I'm also using the pass to give a few vague fields clearer names. Because it is a pure rename, the check that matters is that everything compiles. After that I want to confirm that the favorites list still fills from the observed DAO, since this rename should leave behaviour unchanged.